On the "about app" page the "用户协议" (user agreement) row is listed, but tapping it does not reliably open the agreement. Tapping it should open an in-app web page that loads the agreement the backend serves under /h5/agreement.html, and that page should return real HTML. Users need to be able to read the terms they accept.

Today the aboutAccountAndApp test only checks the account page's masked phone and that the about-app list contains a cell titled "用户协议". Nothing confirms that tapping it leads anywhere. I want the row to start a web-view activity pointed at the agreement URL on our served origin. I don't want a hard-coded external link or bundled text, because the mock backend should serve the page the same way production does. The other files that change probably carry the routing and the served asset, and I still need to check how the row's target URL is built so the path comes out as /h5/agreement.html.

In the test, I reuse the existing position lookup to find the row and tap it. Then I take the next started activity, find its first WebView in the decor view, and read the shadow's last loaded URL. I assert that the URL contains /h5/agreement.html. I also fetch that URL with get and check that the UTF-8 body contains "<html>", so a 404 or empty response cannot pass. The fetch can throw, so the test method now declares throws Exception.